The push listener callbacks go by different names in different activities: BaseActivity uses sendResult and sendFlag, while HomePageOne uses onModeReturned and onStateChanged. The push client needs one shared contract so it can notify every registered page of results, failures and network changes.

BaseActivity implements HomePageView through sendResult(int, ReturnMode) and sendFlag(boolean). Each builds a Message: sendResult sets what to the result code and obj to the ReturnMode. sendFlag sets what to 0 and obj to the Boolean. The HomePageView interface is now defined as onMessage(int, ReturnMode) and onNetworkChanged(boolean), and the socket client's fail() calls onMessage(404, new ReturnMode()) on every registered view. So BaseActivity has to rename its overrides to match, or it stops compiling against the interface. I keep the bodies as they are, because handlers such as MapHandler already tell the two kinds apart by checking whether obj is a ReturnMode. I also update the comment that warns about what being 0, so it refers to onMessage(0, ...).

Every other HomePageView implementer needs the same rename. HomePageOne is being changed alongside this. Any remaining subclasses or implementers probably still need a look. A test should check three things. onMessage posts a Message whose what is the code and whose obj is the ReturnMode. onNetworkChanged posts what 0 with a Boolean obj. A handler like MapHandler ignores the Boolean case and does not mistake it for result 0.